The loop that writes COLONY elements into the ASTROGATION section of the saved game uses confusing local names. The set of colony keys is called `colHedges`, which reads like a typo and hides the fact that it holds hex keys. Each colony record is held in the terse `cr`. Anyone reading or debugging save output has to work out what these refer to. The names should say what the values are. The XML that gets written must stay exactly as it is, so existing saves keep working.

Today the writer takes `state`'s colonies map, gets its key set as `colHedges`, and iterates the keys as strings. For each key it pulls an inner map of planet number to `ColonyRecord`. It binds each record to `cr` and fills an eight-entry attribute array: id, galHex, planet, name, rid, pop, maxpop and created. Then it emits a COLONY element. The galHex attribute is built from the record's galactic X and Y through `HexCell`, so the outer keys are probably hex identifiers. That suggests `colonyHexes` as the name. `colony` is the plain name for the record.

This is a pure rename of two locals inside one method. The attribute names, their order, the values and the element name all stay as they are, so the output is byte-for-byte identical for a given iteration order. I am not touching the raw `HashMap`/`Set` types or the unchecked casts. Moving to generics would widen the change into `state`'s accessors and invite a behaviour change. The existing comment that HashMap order is unspecified also stays true, and I leave it alone. Fixing ordering would be a separate change.

Both names are local to the method, so nothing outside the method needs updating. I still need to check that `colony` doesn't shadow a field or another local of that name in the method. A test that round-trips a saved state with a few colonies should still pass and show identical attribute values. Because of the unspecified order, it should compare COLONY elements as a set, not by position.